The fragments that implement the council listener callbacks no longer build, because their overrides of onViewClick, onCreateCoeQuestion and onUpdateCoeListener do not match the listener declarations. They need to compile again without changing what any callback does.

BereavementSupportFragment overrides onViewClick with non-null view and actionType. It also overrides onCreateCoeQuestion and onUpdateCoeListener with non-null category, subCategory and subCategoryDetail. The listener declarations probably now treat these parameters as nullable, so the compiler reports that these overrides override nothing. The fix is to make the parameter types nullable so they match. I don't want to force the interfaces back to non-null, because several fragments share them and each needs the same signature update.

In this fragment, both COE callbacks have empty bodies, so nullability changes nothing there. The onViewClick body still needs a look. Any use of view or actionType has to compile against the nullable type, and a cast like "as SomeActionType" still throws on null, just as it effectively did before. Other fragments need the same override changes, plus the related MutableList and mutable map adjustments. A test should confirm the module compiles and that a click with a valid position and action behaves the same as before.